Single race and the championship standings are out of step with the menus. The car selection screen is meant to show the standings, but before the first race there are none to show. Once entered, the player's standing keeps the car of the first race, even after switching cars. While a race runs, the main menu stays open underneath it. When a race ends or is abandoned, the game drops back to its idle state but may not bring the main menu back. The standings should exist from start-up and follow the player's current car. A race should take the screen alone and return to the main menu afterwards.

Today the championship field is only set up inside beginSingleRace. That method builds the four rival names and car indices as locals, from 2 * selectedEntry + 2 + i wrapped by the number of car names. It calls Championship.setField only when getPlayerSlot(0) is still negative, which means before the first race. Any screen that wants the standings before then, such as the car choice, has nothing to show. getPlayerSlot also reads player.points without checking player, so it is probably unsafe to call before setField has ever run. Championship.addRace takes only the rivals by place and the player's place, so the player's car in the standings stays whatever setField recorded.

I will move the rival calculation into setUpRivals, which fills static rivals and rivalCars arrays. startApp will call it and then Championship.setField with selectedCar, so the field exists from start-up. beginSingleRace will call setUpRivals again, so the current entry drives who races, and it will drop the "first race only" setField. I am not resetting the whole field on every race, because that would wipe the points the player has built up. Whether addRace copes with rival names from a different entry than the one the field was built with still needs a look. addRace gains a playerCar argument and stores it on the player record, so the standings show the car actually raced. The local array in the results code is renamed rivalsByPlace so it no longer shadows the new static rivals. Separately, getPlayerSlot gets a null guard on player.

For the screens, beginRace will close MAIN_MENU so that no menu sits under the race. Both exits then need to restore it: the normal end-of-race path and the abort path, which already closes lists 3 and 2. Each of them sets state and mode to 0 today. I will fold that into one backToMenu. It resets both values and shows mainMenu only when ScreenManager has no current menu. That check matters because the results list may still be up, and at the end of a race with a new record a new record screen is built and shown straight after. The main menu should come back beneath those, not replace them.

Edge cases: the rival index wraps by the car name count, so a late entry still yields valid cars. Only two skins exist, so rivals still alternate getCar(i % 2) while taking their suffix from their own car index. The Bluetooth cancel before returning to the menu is unchanged for mode other than 3.

What else changes: Championship's addRace signature and getPlayerSlot. Any other caller of addRace needs updating too, probably only this one.

A test should walk the phone through a single race with key presses. It should check that no menu is on top while the race runs (state 3, five cars). After the player drives out, the results list should have six rows, the player should be last with 1 point in slot 4, and the winner should have 10. Pressing fire should land on the main menu with the cars cleared. A start-up test should confirm the game opens on the main menu.